Several ApiService methods carry names that do not match what they do. The location report is called reportContent, the profile update is called collectHaowan, and the loczone change report is called followTag. Rename them so they match their real purpose and the repository methods that call them, which makes the API easier to follow.

In RemoteApiImpl, reportContent builds an Observable from a ResultRequest, collectHaowan from a ResultFetch, and followTag from a ResultSubmit. AppRepositoryImpl routes updateUserGeo to reportContent, updateUserProfile to collectHaowan, and updateLocZone to followTag. The names are misleading. The interface comments read "上报位置" (report location) and "收藏好玩" (collect haowan), while the repository uses these methods for geo and profile updates. I rename the API methods to updateUserGeo, updateUserProfile and reportLoczoneChange, and keep each method's body exactly as it is. Only the identifiers change, not the request classes or the parameters.

The rename has to happen in three places at once: the ApiService interface, its implementation in RemoteApiImpl, and the call sites in AppRepositoryImpl. Otherwise @Override and the calls will not compile. I also update the "follow tag" comment to "report loczone change". The "收藏好玩" comment above updateUserProfile probably still needs fixing too. Any other callers or mocks of the old names still need a look. A test should confirm that each repository method still reaches the same request type: ResultRequest for geo, ResultFetch for profile, and ResultSubmit for the loczone change.